Location-permission analytics in the teamspace home screen are mislabeled. When a user dismisses the location permission prompt, the event sent is "enable_location_accept", and when they grant it, "enable_location_cancel" is sent. Accept and cancel counts in analytics are therefore swapped and misleading. Each action should report its matching event name.

In the companion object of TeamspaceHomeAnalyticsEventTracker, the comment says each event constant is paired with its tracking method by name, so the string value is exactly what gets sent. EVENT_DISMISS_LOCATION_PERMISSIONS_CLICK holds "enable_location_accept" and EVENT_GRANT_LOCATION_PERMISSIONS_CLICK holds "enable_location_cancel". The two values are crossed. The dialog-shown constant, "enable_location_show", is fine. The simplest fix is to swap the two strings so dismiss sends cancel and grant sends accept. I'm not renaming the constants or changing the tracking methods that use them. Their names already describe the user action correctly; only the values are wrong.

Data already collected under the swapped labels stays inverted, so whoever reads the dashboards probably needs to be told about it. A test should call the dismiss and grant tracking methods and check the exact event string each one emits. That would catch this kind of swap if it happens again.